Several UI rendering routines store the composition-local scope returned by the composer in a local variable whose declared type does not agree with what `currentCompositionLocalScope()` (or `currentLocalMap()`) actually returns. The markdown UI uses one type for it, and other composables each use a different one. This mismatch blocks a clean build, or at least hides what the value really is. Every site that captures this scope should use the one real map type, so the code type-checks and the scope passes unchanged into node creation.

Each layout emission in `MarkdownUi` follows the same sequence. It builds a measure policy (a `BoxPolicy`, `RowPolicy` or `ColumnPolicy`), reads `composer.currentCompositeKeyHash`, folds it to an int, and captures `composer.currentCompositionLocalScope()`. It then materializes the modifier and opens a node with `startNode`, followed by the `inserting` branch. The captured scope is declared as `LocalScope`. The other composables I'm touching do the same capture under different names: `LocalScopeMap`, `CompositionLocal`, `LocalsMap`, `LocalValues` and `LocalMap`. Those cannot all be what one composer method returns.

The cause is that the declared types drifted away from the composer's real return type. The value is the persistent map of composition-local values that gets attached to the new node. It is not a single `CompositionLocal`, and it is probably not a separate scope wrapper either. So I want every one of these locals to be a `PersistentMap`. That is the type the composer hands back, and it is what the node setters most likely expect. Declaring it as anything else either fails to compile or needs a cast that misstates the data.

I considered two other routes. One is to keep `LocalScope` and the other names as aliases or thin wrappers. The other is to cast at each call site. Both would keep several names for the same map and leave the next reader guessing what these values are. The capture is identical at every site, so the plain fix is to declare the real type everywhere. The key hash folding, the modifier materialization and the `startNode` / `inserting` flow all stay as they are. Only the declared type of the captured scope changes.

There are many sites in `MarkdownUi`, and I need to catch every one. That includes the numbered ones (`localScope2` and `localScope3`) nested inside the callout, quote and list branches, and the header/content pair that materializes into `headerMod`, `rowMod` and `contentMod`. A missed site would leave the build broken or inconsistent. I also still need to check how each variable is used after the node is opened. If it is passed to a setter for the node's local map, that parameter must accept `PersistentMap`. If any site reads it through methods that exist only on the old type, that site needs a closer look rather than a blind rename.

The same treatment applies beyond this file: `ComposeLambda`, `ChoiceMenuContent`, `SourceCardContent`, `CategoryChevronComposable`, `MediaControlsContent` and `QrPairingContent`. Some of these call `currentCompositionLocalScope()` and others `currentLocalMap()`, and some use odd short names such as `$composer.l()`. In each case the result should be typed as `PersistentMap`. Other files with the same pattern probably exist and should be updated alongside these. Any remaining import of the old type names should go once nothing refers to them.

The build itself is the first check, because a type mismatch here fails at compile time. Beyond that, a useful test composes one of these markdown blocks inside a provider that overrides a composition local. For example, a callout or quote block that reads the overridden value in a child. The test should confirm the child sees the provided value. That shows the map captured before `startNode` still reaches the node intact, and that it is the same map the composer returned.